The photo recognition record screen opens with an empty list until a tab is tapped. The files tab also lists a saved text file twice, and it picks up files that only end in the letters "txt", such as "notetxt". The records should show as soon as the screen opens, and the files tab should list each real .txt file exactly once.

When the screen is set up, the last thing the setup does is wire a listener that posts a delayed message to mHandler, and nothing ever selects a tab. That is probably why the list stays empty until the user taps one. Calling switchTab(0) at the end of that setup loads the first mode the same way a tap would, so I don't need a separate loading path. The test expects all three stored records at launch, with "third abc" first.

In the files branch of switchTab, getDirFile fills mSourceBeans, and its sort copies the result into mDataBeans. The branch then adds mDataBeans back into mSourceBeans, so every entry ends up in the source list twice, and a later search over that list probably shows the doubles. I'll drop that extra copy rather than clear lists afterward. The filter in getDirFile checks endsWith("txt") on the lowercased name, so "notetxt" slips through. Checking for ".txt" still accepts "A.TXT", since the name is lowercased first. I'll update the getDirFile comment to match. A test should put .txt files, upper-case ones and a "notetxt" file in e_2.P1, then check that the files tab counts each real .txt file once and that one can be opened.